When the session screen is open for a session id that is no longer in the registry, there is sometimes no replacement session to switch to. Today that case can crash instead of working correctly. The screen should follow the replacement session if one exists, and otherwise just close.

In EffectLambda, kind 3 casts the layout source from `second`, calls back(), then navigates to a SessionRoute built from `((SessionRecord) this.first).id`. The class comment says this kind is for a screen opened on an id the registry lacks, which used to mean a local shell had just been started. Now the session is looked up as the one that replaced it on a reconnect, through SessionRegistry.create, and probably there is not always one. With `first` null, reading `.id` throws a NullPointerException inside the effect.

The fix is to keep back() unconditional, so the stale route is always popped. Only the navigate call goes behind a null check on `first`. That way "leave the screen" falls out of calling back() alone, and I need no separate exit path. I'll rewrite the doc comment to describe both outcomes. Kind 4, the focus path, stays as it is. Whatever builds this lambda probably has to pass null when no replacement exists; I still need to check that call site. A test should cover both cases: with a record, back() then navigate to its id; with null, back() only and no exception.